The title-bar fade code in XObservableAppBarLayout and its scroll-view siblings casts literal alpha values to int, as in Color.argb((int) 0, ...) and (int) 255. These casts do nothing and clutter the code. Remove them without changing behaviour, so the three classes read cleanly and stay consistent with each other.

In XObservableAppBarLayout the offset callback takes the absolute vertical offset. At zero or below it sets a fully transparent background. Inside the range it sets a linear alpha. At the full height or beyond it sets an opaque one. The two end cases pass (int) 0 and (int) 255 to Color.argb. Those literals are already ints, so the casts are redundant and probably trigger lint warnings. The middle branch is different: alpha there is a float, so (int) alpha does real work by truncating. I keep that cast.

The same pattern appears in XObservableScrollView and XObservableNestedScrollView, and I clean those up the same way so all three match. The resulting colour values are identical, so no behaviour changes. A test would only need to confirm that an offset of 0 still gives alpha 0 and an offset at or past the height still gives alpha 255.